Right-clicking a virus sprayer whose stack carries no NBT data yet still runs the server-side logic. This can leave the stack with an empty tag instead of being left untouched. Such a stack should do nothing and simply return SUCCESS, matching how the vial now behaves.

Today func_77659_a checks only that the effective side is not the client. It then calls Utils.getOrCreateNbtData on the held stack and reads "uses". On a stack with no data, "uses" reads as 0, so the call returns without spraying. But the helper's name suggests it probably attaches a fresh empty compound first, so the stack no longer reports func_77942_o as false. In the vial, that same check is what seeds 15 uses in the inventory tick, so an early click could block that seeding. The sprayer's setup path still needs a look to confirm it has the same dependency.

I'd rather gate on func_77942_o before touching the tag than rework the uses check. That keeps the sprayer consistent with the vial's identical guard and leaves the client path unchanged. The doc comment should say that a stack without data also just returns SUCCESS. A stack with data but zero uses still ends early as before. A test should right-click an untagged stack on the server and assert SUCCESS with the stack still untagged. It should also check that a tagged stack behaves as it did.